Updating one stored message in the inbox database overwrites every message. After an update, all rows show the same title, payload and date. Updating a message by its ID should change only that message and leave the other stored messages as they were.

Right now updateMyMessages in DatabaseHelper puts Title, PayLoad and ReceivedDate into a ContentValues. It then calls db.update on mymessages with a null where clause and null arguments. That means every row gets those values, and the MSGID passed in is never used to choose a row. The same pattern appears in HomeDatabaseHelper and HomeDBHelper, so I'll fix all three together. If I didn't, the same copy-paste bug would stay in the home variants.

The fix is to restrict the update with "MSGID=?" and pass MSGID as a bound argument. I prefer a bound argument to concatenating the ID into the clause because it avoids quoting problems. The return value still counts the changed rows, so I'll update the comments to match. The test in MessagesTest stores two messages and updates the second. It then checks with GetMsgData that the first message is untouched and the second shows the new payload and date. That pins down both the targeting and the write itself.